The borrow dialog builds its own error toast: it shows the server's message for API errors and a generic network-fault string for everything else. Other screens report errors differently. Failures should read the same across the app, so this dialog should use the shared error wording.

Right now the onError callback in BorrowDialog checks whether the Throwable is an ApiException. If it is, the toast shows getErrorMessage(). If not, it falls back to R.string.network_fault. That rule sits inline here and is probably repeated elsewhere, so the screens drift apart. I want the dialog to call a shared helper on ChargeLibDepositActivity that takes the activity and the throwable and returns the text to show. That keeps one place for the wording. Once the inline check is gone, the imports of R and ApiException are no longer needed. I keep the short toast duration. I considered a separate util class, but the helper living on the activity is what the other changed files probably use.

The helper itself still needs a look. It must handle ApiException as before and keep a fallback for plain network errors and any other throwable, including ones with a null message. A test should feed it an ApiException, an IOException and a generic exception and check the returned strings.